The networking code in ResponseMapper talks to Retrofit and OkHttp through short, unclear names (c0_2, a0_2, b_2, d, with calls like j, b0, v) instead of their public APIs. It is hard to read and review, and it no longer matches ClientFactory, RedirectCallback and the coroutine adapters, which now return and expect the real Retrofit and OkHttp types. Stream URL resolution and short EPG loading should work exactly as before, including following 301/302 redirects. The mapper should also fit the listener package move and the renamed EPG success callback. Java and Kotlin callers need to be able to pass null for an episode's backdrop path and series id.

ResponseMapper does two network jobs. In resolveStreamUrl, when the "isRedirectionCastEnable" preference is on (it defaults to true), it builds a request for the stream URL, sends it with a default HTTP client, and passes the result to RedirectCallback. If the preference is off, it returns the URL unchanged. In fetchShortEpg it gets an API from ClientFactory.createClient(domain), picks one of the short-EPG calls, and enqueues it with an inner EpgCallback. That callback hands the body over on success. On a 301 or 302 it reads the Location header, cuts it at "/player_api.php" and fetches again against that base. All of this goes through names like c0_2.a_2(), request.j(url), .b0(...), .b() cast to ApiEndpoints, call?.v(...), and response.a.p and raw.d for success and status. I can't tell what these mean without tracing them.

The direct reason to change it now is that the neighbouring code has already moved. ClientFactory.createClient now returns a retrofit2.Retrofit instead of c0_2. RedirectCallback implements okhttp3.Callback. The coroutine adapters implement retrofit2.Callback with onResponse and onFailure. Leaving ResponseMapper on the old types would stop it compiling against those. So I am moving it to the public API. The request becomes Request.Builder().url(url), sent with OkHttpClient().newCall(request.build()).enqueue(...). The EPG API comes from create(ApiEndpoints::class.java), which gives a typed interface instead of an unchecked cast. The call uses enqueue, and EpgCallback becomes a Callback<SingleEPGModel?> that reads response.raw().isSuccessful, response.body(), raw.code and raw.header("Location", null).

For the redirect probe I could route it through ClientFactory to share timeouts and interceptors. But today it builds a plain default client, and I want this step to change names, not behaviour. So it stays a fresh OkHttpClient(). Whether that client should be shared or reused can be a separate decision.

The same step needs a few adjustments elsewhere. ItemClickListener now lives in app.listeners, so the import follows it. EpgLoadCallback's success method is now onLoaded, so EpgCallback calls that instead of onSuccess. I still need to check every other EpgLoadCallback implementer for the rename. parseEpisode gets nullable backDropPath and seriesId because callers can hand in missing values. I need to confirm that the body of parseEpisode copes with null before it assigns these to the model. I am also adding two small companion helpers: getStringValue wraps getJsonString, and buildExtraInfo wraps parseBackdropPath. Callers outside the extension receiver can then reach them by plain names. The call sites that will use them still need wiring.

Some edge cases should keep their current behaviour. A successful response with a null body is not treated as loaded. It falls through to the redirect check and then to the existing fallback branch. A 301 or 302 without a Location header yields null and does not recurse. Failures go to onFailure, which prints the stack trace and calls callBack.onError(). The redirect recursion still has no depth limit, as before. I am not changing that here.

Tests should use a mock server. A 200 with a valid body should call onLoaded exactly once. A 302 whose Location contains "/player_api.php" should trigger a second request to the trimmed base. A 302 without Location should not recurse. A network error should call onError. For resolveStreamUrl, a test should check that with the preference off the URL comes back unchanged. With it on, the final request URL should be what onResult receives. parseEpisode should be checked with null backdrop and series id.